Voting on an agenda item's question has no handling for the server's reply. When a vote succeeds, the progress dialog stays up and the question keeps its old vote count. When a vote fails, nobody is told why. The vote flow should finish properly. On success, the question should show the new vote count. On failure, the user should see one of three messages: the question was already voted on, a generic server error, or a check-your-connection notice.

The callback class dispatches on `kind`. Cases 2 and onward already drive the conference list and other owners. No case covers the agenda questions screen, so a vote request built for it falls through and neither `onSuccess` nor `onError` touches `AgendaQuestionsActivity`. I'll add a `kind == 0` branch to both methods. The owner is cast to `AgendaQuestionsActivity` and the voted `Question` comes in as `payload`.

On success I dismiss the dialog and read `votes` from the JSON response, using 0 if the response is null. The question is rebuilt through `copyQuestion` with the new vote count, then `replaceQuestion` and `updateAdapter` refresh the list. I rebuild the question rather than mutate the old one because the screen already has a copy helper, and replacing the list entry keeps the adapter consistent. On error I also dismiss first. A non-null body means the server answered. In that case, if "1074" appears anywhere in the body, the user sees `question_already_voted`; otherwise they see `server_generic_error_message`. A null body means the user sees `check_your_internet_connection`. The existing comment at the top of the switch already describes this rule, so I keep it. The message goes through `Dialogs.showTintedMessage`, anchored on the activity's card binding, the same way the other cases surface errors.

Alongside this, the shared comparator's ascending case needs to sort `Question` by votes, because the screen's questions are not `ScoredItem`s. Tests should cover four things: a success with a votes value updates the count, a null response yields 0, a body containing 1074 shows the already-voted text, and a null body shows the connection message.